The movie list has two display bugs. When rows are scrolled and reused, the screening date text sometimes shows the wrong colour, left over from a row of another kind instead of its normal style. Also, refreshing the adapter with a list that shares the adapter's own backing list can leave the list empty. Dates should always show their default colour in the normal state, and setting data should never lose the items passed in.

In getView, the branch that shows the screenings in dateTextView sets its visibility, text and compound drawables, but never its text colour. The other branches probably change that colour, for example for a highlighted or pre-sale state. Because ListView recycles convertView through the ViewHolder, that colour carries over into rows that should look plain. Hard-coding a colour resource here would copy the layout's styling and could lose pressed or selected states. So I store the view's own ColorStateList in the holder when the row is inflated, in a new dateTextColors field, and restore it in this branch. That keeps the XML as the single source of truth. Any other branch that wants the default colour should probably restore it the same way, and I still need to check them.

setData calls mMovieList.clear() before addAll(datas). If a caller passes mMovieList itself, or a list that is the same object, the clear empties the input first and nothing is added. Taking a shallow copy of datas first, and keeping null as null, avoids that while the existing null and empty checks stay the same. Tests should check that a recycled row shows the default date colour after a differently styled row used the view, and that setData called with the adapter's current list keeps its items.